The builder factories and merge helpers in the carserver protocol message classes are littered with redundant casts. The casts are sometimes doubled, and they hide the already-typed return values of `createBuilder`, `newBuilder`, `mergeFrom` and `buildPartial`. We want these classes to read cleanly while behaving exactly as before.

Right now `PreconditionSchedule.newBuilder(prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in an explicit cast to `PreconditionScheduleBuilder`. Since the class extends `GeneratedMessageLite` parameterized with its own type and builder, `createBuilder` should already return the builder type. That makes the cast noise, and the same pattern shows up in sibling classes like `Ping`, `WheelType`, `Superchargers` and `LegacyVehicleState`. Removing the casts in every affected class at once keeps them consistent. Doing it piecemeal would leave some files in the old style.

The one real risk is a class whose generic parameters are wrong or raw. In that case dropping the cast would become a compile error rather than a behavior change. So the compiler is the real check here, and I'll probably leave the extra parentheses around the call alone, since they're harmless. Runtime behavior shouldn't change. A small round-trip test that builds from a prototype, merges, and compares the fields would still pin that down.